The composable wrapper classes for the camera UI, such as the LUT carousel body, still type their lambda slots, arguments and own interface with the project's private callback and composable-function types. The rest of the codebase is moving to the standard Kotlin function types. While these classes stay on the old types, callers and callees disagree on signatures, and lambdas cannot be passed straight through. The wanted outcome is that these wrappers accept, store and implement the standard Kotlin function types, so they fit with the updated call sites and compile cleanly.

LutCarouselComposable is a restartable body that captures every argument of drawGradientBar so the call can be replayed on recomposition. It implements ComposableFunction2. It stores strengthState as ComposableFunction3 and the two edge handlers, leftEdge and rightEdge, as Callback. The constructor takes the same types. The invoke body copies those fields into locals of the same types before making the call. The same pattern shows up in sibling classes like DialogComposableLambda, ComposeCallWrapper and ToggleRowContent, which are moving to Kotlin's Function1/2/3 together with this one.

The fix is to change the types only, with no change in behaviour. ComposableFunction2 becomes Function2, ComposableFunction3 becomes Function3, and Callback becomes Function1. The field types, constructor parameters and local variable types all follow. I also import the kotlin.jvm.functions types and kotlin.Unit. I could add adapter shims that wrap one type in the other, but that would leave two parallel type systems and extra allocation on every recomposition. Replacing the types directly is simpler and matches the sibling files. Field names and parameter order stay as they are, so positional call sites keep working.

Still to check: drawGradientBar's declared parameter types probably need to change to Function3/Function1 as well, or the call will not compile. Anything constructing LutCarouselComposable must pass Kotlin function instances. Since the class now implements Function2, its invoke method must match the Function2 signature. I need to check how invoke is written and what it returns, probably Unit.INSTANCE, which would explain the Unit import. A good test builds the composable with plain Kotlin lambdas and confirms that invoking it forwards the same arguments and changed flags to drawGradientBar.